The WFSER_10 program, like several other workflow programs, is full of redundant explicit casts. Array elements from the £WFE output structure are cast to QCharacter or QNumeric/QDecimal, even though the accessors probably already return the right element types. These casts clutter the code, hide the real logic and make the loops and sums harder to read. The casts should go wherever they add nothing, with the program's behaviour left exactly the same. That includes the blank-entry loop and the three-slot hour sum.

At present the loop that writes the £WFE activities casts `wfe.£wfedo.£wfehi.get(index)` to QCharacter twice, once in the blank check and once when it builds the jax row. The hours total casts each of `£wfehr.get(1)`, `get(2)` and `get(3)` to QDecimal before chaining `qPlus`. The sibling programs have the same pattern: `(WFORTE0L) wforter.get()`, `(PR_ISTR) qRPJ.bindProcedure(...)`, and `(QCharacter) £çtr.get(n)`. Those files drop the same kind of cast. That suggests the record getters, the array `get`, and `bindProcedure` are now typed generically, which makes the casts redundant. I still need to confirm that `£wfehi` and `£wfehr` are declared with element types that expose `eq`, `qTrim` and `qPlus`.

I remove only the casts that have become no-ops and leave the expressions untouched. I keep `ore.eval((QNumeric) wfe.£wfedo.£wfehr.get(index))` as it is for now, because that cast may pick a particular `eval` overload. Removing it could change which method is called, or make the call ambiguous, so it needs its own check. Rewriting the loops or the sum would risk changing behaviour, and this is purely a readability cleanup.

Semantics must not move. The loop still stops at the first blank `£wfehi` entry, and only slots 1 to 3 are summed. A test should run the service with a £WFE result that has a blank entry partway through and more than three hour slots. It should confirm that the emitted rows end at the blank and that `oreTotal` equals the sum of the first three slots, matching the output before the cleanup. A clean compile with no new warnings is the other check.